The DzhtFirstPage list component still codes against the old com.evtanix.optimize request and navigation API. Those calls are PageRequest with setTargetPage, AppContext.executeNavigation, executeRequest, sendPageRequest and AppointDataResult.getFieldValue. The shared library is moving to one consolidated API, and other components are being ported to it at the same time. This page should follow so it keeps building against the library. Its behaviour must not change: the "more" button still goes back, each list entry still opens its mapped page, 3019/3042 still send their direct request, and field 36812 error text is still shown.

Today DzhtFirstPage does three things through the optimize library. The btnMore click calls AppContext.executeNavigation with a UiEvent(1). A list entry builds a PageRequest(0, titleId) with a RuntimeParam(5, titleId) attached and maps titleId onto a target page through setTargetPage. Several ids share one page: 3011/3012 go to 3011, the 3014 group to 3014, the 3016 group to 3016, 3024–3026 to 3024, and 3040/3052 to 3040. Any other id opens its own number. The request is then handed to AppContext.executeRequest. Ids 3019 and 3042 skip all of that and call AppContext.sendPageRequest(3019, 20237, getInstanceId(), "") before returning. Incoming AppointDataResult replies are read with getFieldValue(36812).

The need comes from the library's surface being unified. Other components are being ported the same way. Back navigation moves from executeNavigation, navigate or executeAction to a single AppContext.dispatchEvent. Page requests become RequestMessage objects dispatched through that same call. Four-argument frame requests go through AppContext.sendRequest, the typed five-argument ones go through AppContext.sendCommandWithType, and AppointDataResult reads use getValue. PageRequest is dropped from the imports in these files, so this page has to move too. Keeping the old names would leave this component pinned to an API its siblings no longer use.

I'll do a straight mechanical port rather than anything cleverer. PageRequest becomes RequestMessage with the same (0, titleId) constructor arguments. setTargetPage becomes setPageId and setParam stays as is. Both the button click and the final request go through dispatchEvent, because the other ported components now send both UiEvent and RequestMessage through it. Collapsing the many-to-one switch into a lookup table is tempting, but it would mix a refactor into a rename. The existing comments describe the switch cases, so I leave the mapping untouched.

The edge cases are in the existing control flow and must survive unchanged. lastItemId is still stored before any dispatch, so getLastItemId reports the starting entry, including from the positive and negative click listeners. The 3019/3042 path still returns early and may pass an instance id of -1. The default branch still maps an unknown id to itself. In the reply handler, a null value from getValue(36812) must still fall through to the risk dialog, and a non-null one is still posted via ShowMessageTask. I should check that getValue has the same null-for-missing behaviour getFieldValue had. I should also confirm that sendRequest with these four arguments sends the same request sendPageRequest did.

A test should pin down the mapping. Each representative titleId should dispatch a RequestMessage whose page id matches the old target, including the default self-mapping. Ids 3019 and 3042 should produce exactly one sendRequest(3019, 20237, …) call and no dispatch. btnMore should dispatch a UiEvent(1). A reply carrying 36812 text should post the message, and one without it should show the risk dialog.